The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase. TransitionTable still imports and calls the old name, so it will not compile once the rename lands. It must log through the renamed helper so the build stays consistent.

TransitionTable imports za.sollaRex.OpenMobile.Util.AppLog and calls it in two places. When a transition is added under a key that already exists in the transitions map, it calls AppLog.error with logTag and a "ignoring duplicate transition" message. When no transition is found for the current state, it calls AppLog.info with a "no transition from current state" message. The helper is moving to the name OmLog, and every caller across the packages is being switched in the same sweep. Leaving this file on the old name would break the build.

I am only changing the import and the two call sites here. The logic stays as it is, and so do the tags and the message formats. A compatibility alias kept under the old name would hide the rename, so I am not adding one. I still need to search for any remaining AppLog references, including ones written on wrapped lines like the error call here. Nothing changes in behaviour, so the real check is that the project compiles and still logs the same messages with the same tags.